The summary screen's observer (and its sibling observers for the other screens) implements a lifecycle interface with the unclear name c0_2 and a callback named g. They should implement the standard lifecycle observer interface instead, so they read clearly and work wherever ordinary LiveData observers are expected.

SummaryObserver implements androidx.lifecycle.c0_2 and overrides g(Object), switching on kind: 0 is the record, 1 the summary request state, 2 the summary, and 3 playback ms. Nothing in the name c0_2 or g says that this is a LiveData change callback, which makes the class hard to follow and ties it to an odd interface. I will implement Observer<Object> and rename g to onChanged, keeping the parameter as Object so each kind's existing casting inside the switch stays as it is. A typed Observer per kind would be cleaner, but one class serves four value types, so Object is the honest type argument.

This only works if every other implementer of c0_2 moves at the same time: the record, free talk, device list, drawing, dispatching, event and record list observers. Any direct call to g, and any observe registration that expects c0_2, probably needs a look too. A test should register a SummaryObserver for each kind on a LiveData, post a value, and check that the matching activity update happens through onChanged.